The shared helper modules have had several members renamed: the province and city name lookups in the SQL data helper, and the list-card builder and shared request value in the UI helper. This screen still calls them by their old names (_getostanname, _getcityostanname, _createlistcard, _sharedkey), so it no longer builds against the updated helpers. The screen should call the current names so the project compiles again. Nothing should change for the user: post cards should still show the province and city, the search list should still build its cards, and search requests should still go out as before.

Right now, when a post's "ostan" value is not 0, this file fills the post item's ostan and shahr through _sql_get_data._getostanname and _getcityostanname. Otherwise it sets ostan to "" and never reads the city. srecycler_oncreateviewholder hands the holder and view type to _uicode._createlistcard. The search request posts to _uicode._sharedkey, with the SearchPost callbacks and a 10000 ms timeout. Those helper members now have new names: _getostan_name, _getcityostan_name, createListCard and sharedKey. So these call sites point at members that probably no longer exist, and the build fails. The other callers in the project are being moved the same way, with _sharedkey becoming sharedKey in the pay-list, taraz and comment screens.

I could add old-name forwarding aliases in the helper modules instead. I'd rather not. That keeps two names for each member, and the callers elsewhere are already switching to the new ones, so I only retarget the call sites here. Everything else stays as it is. The arguments are the same: activityBA, holder and view type for the card builder, and the integer ids for the lookups. The ostan != 0 check is unchanged, so a province of 0 still gives an empty ostan, and the city lookup stays inside that branch. The POST method and the SearchPost event name don't change either. The comment in the bind handler also names the card builder as the source of the child order, so I'll update it to the new name. The order itself doesn't change.

Other call sites in the project still need a look, because the same old names may be used there, and a missed one only shows up at build time. A test should check that the screen compiles. It should check that a post with a non-zero province shows both its province and city names, and that a post with province 0 shows only the time. It should check that cards bind correctly, which shows the builder's child order still matches the bind code. Last, a search should still produce a SearchPost response or error event.